The design-system components now use one consistent parameter naming scheme: button text, button click handlers, content slot, and state. Some call sites still pass the old argument names, so they no longer compile. Update those callers so the feature screens build again against the renamed API.

In BuyOfferVariantSummaryView, the two-button scrollable layout is called with primaryButtonLabel, secondaryButtonLabel, onPrimaryClick, onSecondaryClick and scrollableContent. The component has been renamed to take primaryButtonText, secondaryButtonText, onPrimaryButtonClick, onSecondaryButtonClick and content. This matches the broader rename, where ButtonPrimary takes state and text. The fix is only renaming arguments at the call site. The values stay the same: the StringResources labels, the click lambdas and showView(). I don't add wrappers or deprecated aliases on the component side, because the sweep is meant to remove the old names everywhere.

The else branch calls PrimaryButtonScrollableColumnView, and its argument names probably need checking against the same scheme. Other callers across the project also still need a look. Examples are ones still importing button.PrimaryButton or header.headerWithDivider, or passing onPrimaryClick to ErrorSmall. There is no behaviour change, so a compile is the real check. An existing screenshot or UI test of the summary view, if there is one, should still render both buttons with the same labels and fire the same callbacks.